The notification settings screen no longer compiles against the shared app, UI and widget APIs, which have been renamed and reshaped. The other controllers, such as the notifications list and home screens, are moving to the same APIs. The settings screen needs to build again and keep its behaviour: the top-level, current-location and home toggles, their inline error prompts, the offline-mode debug labels, and the handling of permission results. It also has to satisfy the current settings view contract, so that the whole notifications area works again.

Right now the controller is written against names that no longer exist. It reads the app singleton through `App.instance`. It implements `AlertDialogController.ButtonClickListener`. It overrides `screenName` and a `contentLayoutId` property. It pulls `animateVisibility` from `viewutils`. It builds `UiDependencies` from fields like `dataProvider`, `locationBroker`, `uiHelper` and `appState`. The toggle widgets are driven through the `isChecked` and `superText` property setters and the `showError` and `hideError` methods. The view bindings use long ids such as `notificationSettingsDebugLog` and `notificationSettingsLocationToggles`. The other controllers have the same symptoms, and the notifications list controller gets the same treatment alongside this one. So the cause is an API rename across the base classes, the app object, the widgets and the layouts, not a logic fault in this screen.

I'll follow the current shapes exactly rather than add adapters or extension shims that keep the old names alive. A shim layer would hide the rename in one file and make this controller the odd one out. The sibling controllers are converging on the same forms, so matching them is the cleaner choice. Concretely:
- `App.requireInstance()` replaces `App.instance`.
- `analyticsScreenName` replaces `screenName`.
- `getContentLayoutId()` becomes a function.
- `OnClickListener` replaces `ButtonClickListener` as the dialog interface.
- `animateVisibility` comes from `app.util2`.

The `UiDependencies` construction becomes the same eleven-argument list the notifications list controller uses: `bus`, `broker`, `locationProvider`, the app, `ui`, `resourceHelper`, `fileStore`, `config`, `repository`, `resources` and `adsManager`. The presenter still receives `dependencies.appState`. I still need to check that the constructor maps `repository` onto the `appState` the presenter expects. Keeping the list identical to the sibling controller makes any mismatch show up in both places at once.

On the view side, the toggles now take `setChecked`, `setSuperText`, `setErrorRes` and `clearError`. The debug labels and the location-toggle group are bound through the shorter ids `debugHomeTag`, `debugLog` and `locationToggles`. Those ids have to exist in the layout behind `NotificationSettingsBinding`, which probably changes in the same sweep. The presenter calls also move to the current names: `onCurrentLocationToggled` and `recheckNotificationPermission`.

The view contract now passes the home tag as a non-null `String`, so `showNotificationLocation` must narrow its parameter. The contract also expects `hideLoading`. I'll implement it as `setLoading(false)`, which clears the top-level toggle error, the same thing the false branch already does. `onRequestPermissionsResult` has to match the base signature, with `permissions` as `Array<String>`. In the location-permission prompt, the error action now calls `onPermissionsCleared()`. I need to check that this still takes the user to where the permission can be granted.

Some behaviour should stay as it is. The debug labels show and fill only when `isOfflineMode` is set. The sub-toggles keep their last checked state while the top toggle is off. Request codes 20 and 21 are handled locally and everything else goes to super. Code 21 ignores `resultCode` and data and just asks the presenter to recheck.

For tests, I'd pin down a few things:
- Turning the top toggle off hides `locationToggles` and leaves the sub-toggle states untouched.
- Turning it on applies the current and home states.
- `setLocationPermissionNeeded(true)` sets an error on the current toggle, and `false` clears it.
- `hideLoading` clears the top-level error.
- Result code 21 triggers `recheckNotificationPermission`.
- The debug text stays unset when offline mode is off.